The subscription purchase and server-bind code in IapPurchaseManager no longer lines up with the billing layer it sits on. That layer now keys owned purchases by product id and exposes the purchase token as its own field. The bind callback, account token getter, application context holder, Play availability check and subscription item type all go by different names now. As a result, purchase start, bind and rebind calls no longer match. Make the manager use the current billing, account and context APIs, so that starting a subscription purchase and binding it to the VPN account work end to end again.

Right now bindPurchaseWithVpnServer asks manager.inventory.getPurchase(productId) for the owned purchase. It builds an AccountManager.BindCallback that overrides onStatus and onFail, and it reads the request id from accountManager.getToken(). It then calls VpnApiClient.requestBindPurchase with purchase.orderId, purchase.purchaseToken and purchase.productId. The purchase-start path checks BillingHelper.isAvailable() and uses BillingHelper.ItemType.SUBSCRIPTION. Every place that writes or reads the local bind flag opens the "connect_iap_manager" MMKV store through AppContext.getAppContext().

The billing side has moved underneath this. InventoryQueryCallback now fills ownedItems with purchase.productId as the key instead of orderId. PurchaseManager's restore loop also treats p.productId as the sku. So the lookup here has to be by product id through the inventory's owned-item accessor, getOwned. Purchase no longer has purchaseToken; the token lives in the public token field, filled from "token" or falling back to "purchaseToken". orderId is now package-private. I still need to check that IapPurchaseManager can reach it from where it lives, or whether it needs a getter. The app context holder is AppInitApplication, which RestoreReceiver and PurchaseFlowCallback already use for FirebaseAnalytics.

Most of this is renaming to match: the callback methods become onResult and onError, the token getter becomes getAccountToken, the Play check becomes isServiceAvailable, and the item type becomes SUBS. The one change that is not a rename is the argument order to requestBindPurchase. It probably now expects the token first, then product id, then order id. I will confirm that against VpnApiClient before committing, because all three are Strings and a wrong order compiles fine but sends the wrong values to the server. I am not adding an adapter that keeps the old names alive. The other callers have already moved, and two naming schemes side by side would only hide mismatches like this one.

The behaviour inside the callback stays as it is. Status 1 reports success, writes the product key as true and refreshes the account. Status 0 reports success and writes the key without a refresh. Any other status falls to the else branch. A missing token still short-circuits through the error callback with -1002, "InternalRejected" and "REQUEST_REJECTED_UNREGISTERED", so analytics still record the failure. The rebind check in rebindIfUnverified reads the same store name and key, so it must switch to AppInitApplication in the same edit. Otherwise writes and reads could end up going through different context holders.

Edge cases: if getOwned returns null for the product id, the method returns early, same as before. The purchasing flag is still set only after the start checks pass, so a missing Play service reports "No Google Play." without leaving the flag stuck. Any other file still calling getPurchase, onStatus, onFail, getToken or AppContext needs a pass too. PurchaseFlowCallback and RestoreReceiver are already converted.

A test should pin down a few things. Looking up a purchase stored under its product id finds it. The bind request receives token, product id and order id in the order VpnApiClient declares. A null account token invokes onError with -1002 and makes no network call. Status 1 writes the flag and triggers refreshAccount, while status 0 writes it without a refresh. After a successful bind, rebindIfUnverified sees the flag and does not compensate again.